The enum's entries accessor, getEntries(), still exposes its constants through an opaque type named fc.a_2. That name says nothing about what callers get back. It should return Kotlin's standard EnumEntries, matching the other enums being updated the same way, so callers can rely on a recognizable, documented type.

Right now BrandHintDTO keeps a static $ENTRIES field built once from values() by calling b_2.e. Both the field and getEntries() are typed as fc.a_2<BrandHintDTO>. Callers can't tell from the signature that this is the list of enum entries in declaration order. The same pattern appears across many enums, including ModalityDTO, ZoneType, TariffCurrency and ApiErrorCode, and they are all moving to kotlin.enums.EnumEntries. I'll do this one the same way rather than add a wrapper or conversion.

The change is only in types. I swap the fc.a_2 import for kotlin.enums.EnumEntries and retype the field and the accessor. The initializer b_2.e(values()) and the constants stay as they are. b_2.e is now assigned to EnumEntries in every enum touched except CheckOutType, which calls RouteRepositoryImpl.e instead, so its return type probably has to be EnumEntries too. That still needs a check, along with any caller that names fc.a_2 directly. A test should check that getEntries() returns all the constants in declaration order and that the same instance comes back on every call.